In `LoginLogic.doLogin`, the local names are unclear. `localJSON` holds the login request body, and `mUrl` uses a member-style prefix for what is only a local variable. The same naming is used in the pay and report helpers. Readers should be able to tell what each variable holds. The request, endpoint and behaviour must stay exactly as they are.

Right now `doLogin` builds a `JSONObject` called `localJSON`. It fills in username, token, ext, deviceid, sku "QIYOU" and distributorid "1328". It builds `mUrl` from `Configs.mCenterUrl` plus "/login", wraps the JSON in a `StringEntity` and posts it as application/json with a `JsonHttpResponseHandler`. The `m` prefix normally marks a field, so `mUrl` looks like one when it is only a local. `localJSON` says nothing about its purpose. I'll rename them to `requestJson` and `url` in this method, to match the names I'm using in the pay helper and the `url` in the report helper, so all three read more alike.

This is a pure rename. Every key, value, header, content type and endpoint stays the same, and so does the failure toast. I'm not changing how the request is built, because any change there would risk altering what the server receives. Both names are used only inside this method, so no other code should depend on them. Still, I should check that no inner class refers to the old names. A compile check and a login request with the same body as before are the only checks that matter.